The generated client type implementations, EventQueueOverflowEventTypeImpl among them, still take their construction context from the old nodes package. The node construction context now lives in the node package's Node2 class, so these constructors need to accept that context for the classes to compile and be built consistently.

Today EventQueueOverflowEventTypeImpl imports NodeCreation from com.galbevo.ua.nodes. Its protected constructor takes a NodeCreation.NodeContext and hands it straight to EventQueueOverflowEventTypeImplBase. The base class carries the same constructor signature and passes the context on to BaseEventTypeImpl. The class has no logic of its own. Its comment says it shares its base's type NodeId, so both classes map to one type. Because the context type is moving to Node2.NodeContext in com.galbevo.ua.node, every link in this constructor chain has to change together.

I could keep NodeCreation as an alias or adapter, but that would leave two context types in use. It is cleaner to swap the import and the parameter type in each Impl and ImplBase, as in the sibling classes such as ExtensionFieldsTypeImpl and ExclusiveLimitAlarmTypeImpl. BaseEventTypeImpl and whatever reflectively constructs these classes through the @TypeNodeId mapping probably need the same update, and I still need to check both. There is no behavior to test beyond the build compiling. A test that instantiates a type from its NodeId would show the context still flows through.